The startup tests do not cover what happens when a user refuses a runtime permission, such as the camera, after signing in. The app is expected to send the user to a permission screen that explains the need. Pressing Cancel there should close that screen and then close the app itself, because it cannot work without the permission. Without a test, a regression could leave users on a broken main screen or stuck on the permission screen. I want a test that walks through this path, from the denied permission to the app closing.

The start test class already drives sign-in through AppDriver, follows activity transitions, and checks token handling on logout. It has no scenario where a permission is refused. To set one up I can have the Robolectric application shadow deny CAMERA before signing in as the technician. After sign-in, the main activity has probably asked for a batch of permissions. I answer through onRequestPermissionsResult with request code 10 and the permissions from the shadow's last request. The first result is PERMISSION_DENIED and the other four are granted. The count and the code are my reading of how the main activity asks, so I still need to check that they match before relying on them.

The main activity may start more than one activity for a result, so I won't assume the permission screen is the first one. I'll loop over getNextStartedActivityForResult until the component class name is MultiPermissionActivity. If that screen never starts, the loop ends in a null failure, and that failure is still a clear signal. I then launch that activity with the intent it was started with. I find its cancel control by the text of R.string.btn_cancel instead of a view id, because I'm not sure which id the layout uses, and the user-visible label is what the behaviour hinges on.

The test should pin down two results. First, after Cancel is clicked the permission activity is finishing. Second, when the main activity gets back whatever result code the permission screen set, it finishes too, so the app closes. Passing the real result code from the permission screen's shadow keeps the test from hard-coding the value. The test needs Manifest, PackageManager, ShadowActivity and MultiPermissionActivity imports. No production code changes are needed.